The screenshot test only checks that choosing the screenshot menu item opens the preview screen. It never looks at the saved picture, so a blank, cropped, shifted or wrong image would still pass. I want the test to confirm that the saved file really shows what is on screen during the session. It should tolerate small differences: JPEG compression blurs edges, and the buttons' labels differ between the screen and the saved image. This matters because the screenshot is what users share, and a broken image is currently invisible to the tests.

Right now the helper clicks the menu item through shadowOf(session).clickMenuItem. It asserts that the next started intent targets ScreenshotPreviewActivity, then starts that intent. The file path travels in the intent's "screenshot_path_key" extra, but nothing reads it. Under Robolectric's default graphics the drawing is probably stubbed, so even a pixel check would compare empty bitmaps. I need the class to run with GraphicsMode NATIVE so that drawing onto a Canvas and BitmapFactory.decodeFile produce real pixels. That setting covers every test in the class, so the other tests there still need a look under native rendering.

For the comparison, I draw the session's decor view into a fresh ARGB_8888 bitmap to get what is shown. I then decode the saved file. The saved image probably covers only the content area, not the full window. So I find the offset of android.R.id.content with getLocationInWindow and sample the screen bitmap at that offset plus each saved pixel's coordinate. An exact RGB match would be too strict, because JPEG alters colours near edges and the buttons carry different labels in the two images. Instead I compare a simple lightness, the average of the red, green and blue channels. A pixel counts as differing when the two values are more than 64 apart. The test passes while fewer than one twentieth of the pixels differ. This still catches a blank, inverted or misaligned capture.

Some edge cases would fail the test noisily rather than cleanly. If the saved image is larger than the area under the content view's offset, getPixel goes out of bounds. If the path is missing, decodeFile returns null. Both would show up as errors, which is acceptable for a test. The assertion message includes the count of differing pixels so a failure shows how far off the image was.